Throughout the app, activities and fragments cast the result of findViewById to RecyclerView, Button, ImageView and similar types. The casts are redundant and add noise and lint warnings. The view lookups should read cleanly while behaving exactly as they do now.

In PrivilegePwdAuditActivity.initView, the RecyclerView field mRvOrder and the local Buttons pass and reject each get an explicit cast on the result of findViewById. The same pattern shows up across several other activities and fragments, including ones that call view.findViewById or container.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The compiler or lint probably flags them as redundant. I'll drop each cast and leave the assignment target as the only type.

Runtime behaviour shouldn't change. The inferred generic still performs an unchecked cast at the assignment, so a wrong view type fails in much the same way as before. This depends on the compile SDK and support library providing the generic overload, which I should confirm in the build config. Each site assigns to a typed variable or field, so inference has a target everywhere. I'll clean up every instance in the same pass rather than piecemeal. There's no logic to test; a successful build and screens that inflate as before are enough.